SRP's "Damage Cap BlackList Items" list gets the four morphed tentacles (seeking, slashing, stabbing, tearing) merged in, but not the flaming tentacle. Because it is missing, SRP's damage cap still applies to hits from the flaming tentacle, unlike the other tentacles. It should join the blacklist alongside the other four.

Right now the fixer calls mergeStringList on "Damage Cap BlackList Items" under parasite_properties with four tentacle ids. Per its comment, it merges rather than overwrites, so an entry SRP already has, like minecraft:stick, survives. The flaming tentacle isn't in that call, so it never gets blacklisted. The fix that fits is adding "parasiticbeast:morphed_flaming_tentacle" as a fifth argument. That keeps the merge semantics. Replacing the list would drop user entries, and the existing comment rules that out. The count in the comment goes from 4 to 5.

A test should load the pre-seeded SRParasites.cfg after the mod's preInit. It should check that the blacklist reads exactly minecraft:stick followed by the five tentacles in order. That pins down that the original entry is kept and the flaming tentacle is appended last. Other config keys should also be checked so the edit doesn't disturb them. Cases worth considering are an empty list and a list that already contains the flaming id. mergeStringList probably skips duplicates, but that needs a look.